The card-sale job test that checks the bought card in "my cards" is unreliable. It switches to the finished tab the moment the list opens, and a tab click made while the list is still refreshing can be ignored. The test should verify the newly bought card dependably.

Right now the test opens the card list, clicks `tv_finish` at once, and then waits until `rv_card` has at least one row whose first `tv_title` is "爱奇艺黄金会员月卡". The card-list screen probably drops a tab click that arrives during a refresh, which is what the new rules test's helper comments state. So the click can be lost, and what the test then sees depends on timing. I could wait for the first load before clicking, as the rules test does. But tab filtering belongs in that test, and this job test only needs to confirm the purchase.

So I drop the click and wait on the default list. I tighten the wait to more than one row, probably so a lone placeholder or partial load does not pass. The first row must still be the bought card. Its state "已发货" and price "¥15" stay asserted, and the test should still pin those down.